Saving search history is unreliable. If no history has been saved yet, saving a search can crash because the stored history string is null. A new search term is also wrongly treated as already saved when it is only part of an existing entry. Every distinct term should be recorded.

In `saveHistory`, the method reads `appConfig.searchKey` into `history` and, for a non-empty key, calls `appConfig.searchKey.contains(key)`. On a fresh install, or after the field is cleared, `searchKey` is probably null, so that call throws. Even when it works, it is a substring check on the whole comma-joined string. Searching "app" after "apple" finds "app" inside "apple" and skips it, so a shorter term found inside an existing entry never makes it into history. The list built next already splits `history` on commas, so the entries are plainly comma-separated.

I will default `searchKey` to an empty string at the top of the method, before `history` is read. Then the split and the later logic always have a non-null string. I will replace the substring test with an exact-match check against `Arrays.asList(history.split(","))`, which keeps the same comma convention the rest of the method uses. Splitting an empty string yields one empty entry. That cannot match, because an empty key never reaches this check. Tests should cover a null `searchKey`, a prefix such as "app" after "apple" being added, and an exact duplicate still being skipped.